The venue map list tints the selected row with our own in-house colour helper. That helper duplicates what the standard AndroidX colour utilities already do, so it is one more thing to maintain. The selected-row tint should come from the standard library, and it should look exactly as it does now.

Today `VenueMapItemViewHolder` paints the `itemVenueContainer` of a `VenueItem.Selected` row with `ColorMath.withAlpha(mainColor, 100)`. Every other row is reset to `Color.WHITE`, so a recycled row does not keep an old highlight. I want to swap the call for `ColorUtils.setAlphaComponent(mainColor, 100)` from androidx.core.graphics and drop the `util.ColorMath` import. The selected/unselected branching stays as it is.

Before switching, I need to confirm that `withAlpha` reads its second argument as a 0–255 alpha byte, like `setAlphaComponent` does, and not as a percentage. If it is a percentage, the 100 would have to change to keep the same tint. `mainColor` must already be a packed Int colour here, even though the event colour roles elsewhere are hex strings. Other `ColorMath` call sites probably need the same treatment before the helper can go. A test should check two things: a selected row's background keeps `mainColor`'s RGB with alpha 100, and a rebound non-selected row returns to white.